The blog list has three display bugs. First, deleting a post sometimes removes the wrong row. This happens when the list changes while the delete request is still in flight, for example after a refresh or another deletion. Second, thumbnails fail to load when the image's extension text also appears elsewhere in its URL, because the request then goes to a wrong address. Third, comments or commenter names that contain characters such as <, > or & are shown garbled or partly missing. Each post should be removed by identity, thumbnails should load, and comment text should appear exactly as typed.

The delete handler runs when the server answers. If `JsonUtil.isOK` holds, it calls `list.remove(pos)`, where `pos` is the position captured when the user tapped. The request is asynchronous, so by the time the response arrives the list may have shifted and `pos` may point at another row, or past the end. I will search the list for the entry whose `getBlogID()` equals the `blogID` the request was made for (probably already in scope for the request), remove that first match, and stop. Null checks on both the element and `blogID` keep a stray null from throwing. If nothing matches, nothing is removed, but `notifyDataSetChanged()` still runs.

For thumbnails, the code takes the extension as the last dot-separated piece, then calls `replace(extension, "jpg")` on the whole URL. That replaces every occurrence, including matches inside host, directory or file-name text. Only the last occurrence, which is the real suffix, should change. So I will use `lastIndexOf` and swap that single span, leaving the URL untouched if no match is found.

In the comment row, the remark name and the comment body are concatenated straight into the HTML string passed to `Html.fromHtml`. Any markup characters the user typed are therefore parsed rather than displayed. I will pass both through `TextUtils.htmlEncode` before the newline-to-`<br/>` and double-space-to-`&nbsp;` conversions. Encoding does not touch newlines or spaces, so those steps still behave as the comment above them describes. The remark name goes through `String.valueOf` first, which keeps a null name rendering as the text "null", just as concatenation did before.

Tests should cover several cases. Deleting an item after the list has been reordered must remove the matching ID. A URL with the extension text repeated earlier in it must change only the suffix. Comments containing "<b>", "&" or quotes must render literally, and line breaks and double spaces must still convert.